When video thumbnail extraction fails, an empty output file is left behind at the thumbnail path. Later calls see that file, treat it as a cached thumbnail, and never retry. A failed extraction should leave no file behind, so a later request can try again.

The method first checks whether a file already exists at thumbnailPath. If it does, it decodes the file's bounds and returns them as a cached result. Otherwise it opens a FileOutputStream on the file before running MediaMetadataRetriever, and opening the stream creates the file. When extraction throws, the catch block only prints the stack trace. The empty file stays on disk, and every later call takes the cached branch and returns the dimensions of an empty file.

The fix is to clean up in that same catch block: close the stream quietly with CloseUtil.closeQuietly, then delete the file. I close first so no open handle is left on the file when it is deleted. I would rather not move the stream creation until after the bitmap exists, because that would restructure the method more than the bug needs. A finally block probably also closes the stream, which should be harmless if closeQuietly tolerates a stream that is already closed; I still need to check that. I also need to check whether the method can return a null result without throwing, for example when the retriever yields no frame. That case might still leave an empty file, and this cleanup would not cover it. A test should force extraction to fail, assert that no file remains, and then check that a second call attempts extraction again.